On the email certification screen, checking an email a second time misbehaves. After an unknown address shows the error dialog and the user tries again, the button turns back on at once and the old error dialog can reappear before the new answer arrives. A later success may also open the next screen more than once. Each try should wait for its own result, and produce exactly one dialog or one navigation. The resend button on the follow-up screen needs the same fix.

Right now the `emailCheck` click handler calls `inquiryViewModel.checkEamil(...)` and then registers a new observer on `certificationModelMutableLiveData` inside that same click. Every click adds another observer bound to the activity. LiveData hands its latest value to any observer that becomes active, so on the second click the new observer gets the previous failed `CommonModel` straight away. That re-enables the button and shows `customDialog` again before the server has replied. Once the real reply comes, every accumulated observer fires, so a success can call `startActivity` for `EmailCertificationSuccessActivity` several times.

The fix is to register the observer once, in the activity setup before the click listener, and let the click only disable the button and start the request. The observer body stays as it is. I could instead remove the old observer or clear the value before each request, but that fights the LiveData model. One registration tied to the lifecycle is simpler and matches how the other observers in this class are probably wired. One edge case: if the LiveData already holds a value when the screen opens (the view model may be shared or survive a rotation), the setup observer would fire immediately. It probably starts empty, but that still needs a look.

`EmailCertificationSuccessActivity` has the same pattern on its `resent` button and needs the same change. Its cancel action should also just `finish()` instead of starting a fresh certification screen. The test should run an unknown email, dismiss the dialog, then click again with a valid email. It should check that the button stays disabled, that no dialog is showing, and that exactly one activity was started. It should run the same fail-then-retry sequence on resend.